Across the activities, popup placement and activity request codes are written as bare integers. `PopupInfo` is built with a literal 0 or 1, the redeem flow starts and checks request code 1, and the scanner is launched with scanType 2. A reader cannot tell what these numbers mean. If one caller drifts out of step with another, nothing warns about it. For example, the card details screen's balance refresh depends on matching the code used when redeem is launched. The wanted outcome is named, self-describing values at every one of these call sites, with no change in behaviour.

In this activity, the badge popups are created with `new PopupInfo(context, 1, ...)`. There are the green and yellow dollar badges and the mobile badge in the product-line branch, and the mobile badge again in the override of `setFeatures`. The magic 1 apparently means "show the popup below the anchor". Other screens pass 0 for the opposite side. `onActivityResult` refreshes the balance, with the rotation animation, when `requestCode == 1` and the card's balance type is not `NEVER`. That 1 only works because `CardViewModel` also happens to call `startActivityForResult` with 1, both for the eGift web view and for `RedeemCardActivity`. Nothing ties the two sides together.

I want symbolic constants on the classes that own the meaning. `PopupInfo.BELOW` and `PopupInfo.ABOVE` describe placement. `REQUEST_REEDEM_CARD` lives on `BaseActivity`, so both `CardViewModel` and this activity refer to the same value; I am keeping the existing spelling of that name. I am choosing shared constants over per-file constants because the launcher and the receiver sit in different classes. Duplicated local constants would keep exactly the coupling problem I am trying to remove. An enum for placement would be tidier, but it would change the `PopupInfo` constructor signature for every caller. Plain int constants keep this a pure readability change.

The constant values must equal the old literals. BELOW has to be 1, ABOVE has to be 0, and the redeem request code has to stay 1, or behaviour shifts. I also need to check that no other request code this activity handles collides with the redeem value. The same sweep covers the other callers of `PopupInfo` and `CardViewModel`'s two launches, and `CodeScannerActivity` gets a named scan type. The comment in `onActivityResult` still says "request code 1", so it should be reworded along with the condition. A test should pin down three things: a redeem result triggers the refresh, a `NEVER` balance skips it, and each popup still opens on its previous side.